Several test classes (ContactListTest, ContactsTest, StatusTest) each have their own private copies of helpers. These helpers read the rows of a GList, the second-line text and icon for a row, and the gate lines received after a mark. They also reach into GList's private fields by reflection. The copies drift apart and clutter each test. One shared place for these screen-reading helpers is wanted, so every test reads the list the same way.

Right now ContactListTest builds its rows by looping over cl().size() and calling getString. It also has a private field() helper that reflects into GList's additionalList and imarray. It indexes those arrays by rows().indexOf(row). ContactsTest and StatusTest have near-identical copies, and StatusTest also carries its own receivedSince. Phone already owns the gate and the waiting helpers, so it is the natural home. I'll add a general field(o, class, name) there, along with rows, icon and info over a GList, and receivedSince(mark, prefix, part), with received delegating to it at mark 0. I'll also reuse field in alertText.

This test's rows, info and icon then become one-line delegations. java.lang.reflect.Field, ArrayList and the GList import drop out. The other two tests get the same treatment. An unknown row still gives indexOf -1 and an out-of-bounds error, as it does now. The existing assertions in these tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.